The Javadoc comments on the Robolectric tests in PagesTest open with short codes such as "G1", "G2", "G3", "G4" and "G5". The tab tests in TabsTest do the same with codes like "A3" and "B4". These codes refer to a numbering scheme that nothing in the test sources explains. A reader sees an unexplained label ahead of the useful description, and the labels will drift out of date as tests are added or regrouped. The comments should describe only what each test checks, in plain words, with no unexplained prefixes.

Every test in PagesTest has a one-line Chinese Javadoc describing the behaviour it pins down. Examples are the promo and text pages showing their content, the enquiry form refusing bad input, web pages loading their URLs, the house pages and date picker, the shop list and detail, and the life lists. Each description is prefixed with a group code. Three tests share G1, and then G2, G3, G4 and G5 follow. The codes carry no meaning inside the file, and nothing in the test code refers to them.

The need is readability and maintainability rather than behaviour. The labels probably come from some external grouping of features. Nothing in the sources defines them, so they tell a new reader nothing and may mislead once tests are reordered or merged. The descriptions that follow each code already say everything a maintainer needs.

One alternative is to keep the codes and document them somewhere, for example in a class-level comment. That would add a second thing to keep in sync for no real benefit. Another alternative is to rename the test methods. That is unnecessary, because the method names are already descriptive, such as promoAndTextPagesShowContent and webPagesLoadTheirUrls. Dropping the prefix is the smallest change that removes the noise. I leave the rest of each sentence exactly as it is, so no meaning is lost.

TabsTest has the same pattern with A3 through A9 and B4/B5. In some comments a second code appears mid-sentence, as in the "我的" test ("…；B4 退出登录回到首页") and the older me-tab test. There I remove the embedded code too, not just the leading one, so the sentence still reads naturally. The home tab and the home list tests both carry A3. Once the code is gone, their texts still differ enough to tell them apart. I should also search the project for any other test or document that uses these codes, so none is left stranded.

This touches only comments, so test behaviour does not change. No new test is needed. The existing tests should keep compiling and passing exactly as before, and that is the only thing to confirm after the edit.